The P2P settings have no working switch to hide torrent stats. ActionLambda kind 19 still falls into the TODO branch of the built dispatcher, so tapping such a row would crash. While P2P streams are on, the playback settings should let users hide the stats, pick the disk cache size and choose the engine profile, and each choice should be stored.

Today kind 19 of ActionLambda sits in the pending file. There it casts target to a callback and passes it a MultiActionSuspendLambda of kind 1, built from the argument cast to PlaybackEvent. The built invoke routes 19 to the TODO branch together with 5-7, 14, 17, 22 and 24. That means kind 19 cannot serve the new hide-stats row. What the row actually needs is the current TorrentSettingsData, so that MultiActionSuspendLambda kind 1 can store the flip of the shown state.

I'm moving kind 19 into the built dispatcher with a TorrentSettingsData cast. I'm also taking it out of the pending file, its header comment and the TODO list, so no kind is handled in two places. The MultiActionSuspendLambda imports need the same split between its built and pending files.

The screen needs these rows only when torrent data is present and p2pEnabled is true. The cache row sends kind 0, and the profile row calls setTorrentProfile directly. A test should check that toggling the switch stores the opposite of data.hideTorrentStats.